The shifting filter FiltreGeo only works when its input is an unstructured grid. When it is placed after a cutter, which produces poly data, it fails, so the cut slice of the dataset cannot be drawn shifted by 20 along x. The filter should accept any point-based dataset, including poly data and unstructured grids. It should move every point by 20 in x and keep the input's structure and point data, such as the scalars.

Right now `filtre` fetches its input with `GetUnstructuredGridInput` and writes through `GetUnstructuredGridOutput`. It copies the structure, passes the point data, builds a new `vtkPoints` with x offset by 20, and sets it on the output. The offset itself never depends on the grid type. Only those typed accessors tie the filter to `vtkUnstructuredGrid`. A `vtkCutter` downstream of the reader hands over poly data, so the typed accessors don't match and the slice can't be shifted. The cleanest fix is to use the common base class. I'll take `GetInput()` and `GetOutput()` and cast both to `vtkPointSet`. `CopyStructure`, `GetPointData().PassData`, `GetPoints` and `SetPoints` all exist there.

I'd rather do that than add a poly data branch next to the grid one. That would duplicate the loop and still miss other point sets. The cast assumes the programmable filter's output matches the input type. That is probably true, but the pipeline wiring still needs a look. Passing point data from `data` rather than re-fetching the input is equivalent. A test should cut the reader's data with a z-normal plane and compare it with what the actor's mapper draws. Point and cell counts should match, each point should be shifted by exactly +20 in x, and the scalars should survive, subject to whatever other filtering runs downstream.